Every click handler that opens a screen through GenericActivity names its local Intent and Action "intentEnroll" and "actionEnroll". That includes the free, premium, ranking and task center entries in BookMallCateDataHolder, as well as the category and comment entries in the other data holders. None of these screens is about enrolling, so the name misleads readers and makes the handlers harder to tell apart. The local names should describe where each handler goes: category lists, ranking, task center or comments. Runtime behaviour, the extras and the titles must stay exactly as they are.

In BookMallCateDataHolder there are four click listeners, on ll1 through ll4. Each builds an Intent aimed at GenericActivity and a fresh Action, and sets Action.type to a fragment's simple class name. ll1 and ll2 both use CategoryListFragment with "category" set to "2". ll1 passes an "id" of "free" and the title "免费", and ll2 passes "vip" and "精品". ll3 uses BookRankingFragment with no parameters and the title "排行". ll4 uses TaskCenterFragment with the title "任务中心". All four put the Action under "android.intent.extra.ACTION" and the title under "android.intent.extra.TITLE_NAME", then call startActivity.

The problem is only naming. Every handler calls its locals intentEnroll and actionEnroll, probably because one handler was copied into the next. Nothing here enrolls anyone, so the name tells a reader the wrong thing about each handler. Because all four blocks look alike, it is easy to misread which fragment a given listener opens. The same copied names appear in the other data holders that launch GenericActivity, so I am renaming across all of them for consistency.

I am naming the locals by destination. The two category entries get intentCategory and actionCategory. The ranking entry gets intentRanking and actionRanking, and the task center entry gets intentTaskCenter and actionTaskCenter. The category holders elsewhere also become intentCategory/actionCategory, and the comment holders become intentComment/actionComment. I also considered a shared helper that takes the fragment class, the title and an optional map of parameters. The four handlers here clearly suggest it, since they differ only in those values. I am not doing that now. It would change structure in many files at once, and the point of this pass is readability with zero behavioural risk. A pure rename keeps each handler's extras visibly identical, so a reviewer can check it line by line. Extracting a helper can come later, and the clearer names will make that easier.

Because these are method-local variables inside anonymous OnClickListener classes, the rename cannot collide with fields or with other listeners. Each listener has its own scope, so ll1 and ll2 can both use intentCategory without conflict. I have to rename every reference in each block consistently. In particular, the Action passed to putExtra must be the same object whose type and params were just set. Otherwise the code either fails to compile or sends an empty Action. The existing comments mention free/premium, the literal extra keys and ranking/task center behaviour, and they stay accurate, so they remain. The string keys, the values "free", "vip" and "2", and the Chinese titles must not change at all.

Beyond this file, the rename covers the other holders that use the same pattern. BookMallSexTitleDataHolder, BookMallMoreDataHolder, BookMallSexActivityDataHolder and BookStackSexDataHolder open CategoryListFragment. BookDetailCommentHeadDataHolder and BookDetailCommentBotomDataHolder open CommentListFragment. Anything else still using intentEnroll needs a search to be sure. Where a screen really is about enrolling, the name may be correct and should stay.

Tests only need to confirm that nothing observable changed. For each listener, a test should check that the started Intent targets GenericActivity and carries an ACTION extra whose type is the expected fragment's simple name. It should also check the exact "id" and "category" parameters for ll1 and ll2, no parameters for ll3 and ll4, and the exact TITLE_NAME string. A successful compile already proves the references line up. The extras check catches any mix-up between the Action that is built and the Action that is sent.